Pull-to-refresh on a browser tab has to keep working, not just once. Today the test for it calls the refresh listener directly through reflection. That skips the real pull gesture and only checks that refreshing has stopped two seconds later. So it would miss a tab that refreshes once and then gets stuck or ignores the next pull. The wanted outcome: every pull reloads the page, shows the refreshing state, and then fully returns the layout to idle so the user can pull again.

Right now the test reads the private mRefreshListener field of the SmartRefreshLayout by reflection and invokes onRefresh on it by hand. It then checks that reloads went from one to two, idles the main looper for two seconds, and asserts that isRefreshing() is false. The layout never goes through its own state machine, so the test cannot show whether it actually enters Refreshing or whether it gets back to a state where another pull is accepted. isRefreshing() being false also says nothing about whether the finish animation has completed.

I want the test to drive the layout the way a user's pull does. autoRefresh() goes through the layout's own code path and returns false when the layout refuses to start, so asserting it is true catches a layout stuck mid-state. After idling the main looper once, the layout should report isRefreshing() and the web view should have one more reload. I then idle for three seconds rather than two, because the DelayedRefreshTask ends the refresh two seconds in and the layout probably still needs time to animate closed. Only then do I assert getState() is RefreshState.None, which is a stronger check than isRefreshing() being false.

Running this twice in a loop, expecting reload counts of two and then three, pins down the real regression risk: a second pull after the first one finishes must also reload. This removes the reflection and the OnRefreshListener and Field imports, and it needs RefreshState. The browser-side refresh wiring probably also needs a look, so that finishing the refresh actually returns the layout to idle.